The Cancel button content in the profile screens is written as a plain function that takes a Composer and change flags by hand, and its font weight comes from an unclear reference. It should be an ordinary composable row-content lambda with a readable SemiBold weight.

Right now CancelButtonContent implements (RowScope, Composer, Int) -> Unit and overrides invoke with scope, composer and changed parameters. It calls Text with fontWeight set to Y0.l.f, which is an unclear name that does not say which weight it means. Because the type is not marked composable, the compiler plugin does not treat it as composable content, so it cannot be passed cleanly as a button's RowScope content. SubmitButtonContent and ReviewSummary have the same problem and are being moved to the same form, so I will keep them consistent.

I will make the object implement @Composable RowScope.() -> Unit and put @Composable on invoke(scope: RowScope). Then the compiler plugin supplies the composer itself, and the Composer import is no longer needed. The object holds no state, so one shared instance still works. The weight becomes FontWeight.SemiBold, and I still need to check that FontWeight is imported in this file. A test should render the content and assert a "Cancel" text in SemiBold.